In the filter screen binding, each of the four filter groups (therapy style, faith, gender, language) opens its list from two places: the selection line and the group's label. Today each place gets its own copy of the click handler, and the label copies sit in a separate block further down. That makes eight near-identical handlers that can drift apart, and a label and its line do not act as one target. I want each group's line and label to share one click behaviour, with every group's wiring kept together. What a tap does should not change.

Right now the binding creates a fresh anonymous DebouncingOnClickListener for each of filter_therapy_style_selection, filter_faith_selection, filter_gender_selection and filter_language_selection. Each one calls the matching target method: onTherapyStyleGroupSelected, onFaithGroupSelected, onGenderGroupSelected or onLanguageGroupSelected. After those four comes a second block, with a comment that the label opens the list because the selection line is hidden while nothing is chosen. That block creates four more anonymous listeners for the matching _text views, and they call the same four methods.

The problem is duplication and scattering. Nothing ties a label's handler to its line's handler except that the method names happen to match. Someone who changes one side, for example by pointing a group at a different handler, can easily miss the other copy twenty-five lines away. There are also two separate listener instances per group. If DebouncingOnClickListener keeps any per-instance state, a tap on the label and a tap on the line would be debounced apart from each other. I would have to check its implementation to know whether its state is shared across instances, so I will not count on either.

My plan is to build one listener per group, held in a local View.OnClickListener, and set that same instance on both the selection view and the text view. Each group's wiring then sits in one place, the doClick body exists once, and the line and label really are one target. I also considered a small helper that takes two view ids and a Runnable. That is tidier, but it adds a new abstraction to a file whose style is plain inline listeners. Four local variables keep the structure readable without it. I will move the explanatory comment above the first group and reword it so it covers both the line and the label.

For edge cases: findViewById may return null if a layout variant lacks one of these ids. The existing code already calls setOnClickListener straight on the result, so my version behaves the same. Sharing the instance does not change which method fires. The insurance and online switch wiring after this block, and the onAddInsuranceTextClicked listener before it, stay untouched. Nothing outside this file needs to change, because the target methods keep their names and signatures.

A test should bind the fragment's view and check, for each of the four groups, that clicking the selection view and clicking the text view each call the right group method once. It would also be worth checking that the line and label of a group hold the same listener object, and that a quick tap on one followed by the other is debounced consistently.